The album song list fragment still uses short, unclear method names for its lifecycle hooks, for context and string lookups, for the search callback, for the play-count lookup and for the album "expanded" check. The shared list base class and helper types it builds on now use descriptive names, and sibling list screens are being brought in line. This fragment has to match them so it keeps compiling and its overrides keep taking effect. The album list must behave exactly as before: saved sort orders, search filtering, song counts and re-sorting of expanded albums.

The fragment overrides `I2` to read the two saved sort orders ("ALBUM_SONG_SORT" and "ALBUM_SORT_MAIN", both defaulting to 0) and to build `sortMain`. It overrides `M2` to inflate the view, register album clicks, refresh `sortMain` and fill the list. Across the class it calls `T1()` to get a context and `n2(...)` to resolve a string resource. It also overrides `onSearchTextChanged`, asks the play-count object for `getCount`, and checks `isExpanded()` on album items when re-sorting. Taken alone, none of these names says what it does. A reader has to know that `I2` is the create hook and `M2` builds the view before the comments make sense.

The shared base and helpers are moving to descriptive names: `onCreate`, `onCreateView`, `getContext`, `getString`, `searchQueryChanged`, `getTotal` on the counts object, and `isActive` on items. Sibling fragments such as the artist and favorite lists, and the common song list base, are being updated the same way. If this file keeps the old names, every `@Override` on `I2`, `M2` and `onSearchTextChanged` fails to compile, and the old calls point at members that no longer exist. So this is a rename to keep pace with the base, not a change in behaviour.

I could leave small forwarding methods under the old names, but that keeps two names for the same thing. It also goes against what the sibling fragments are doing, so I rename every use in place. Whatever calls the framework makes into these hooks then reaches the real methods directly. I also update the comments that mention `I2()`, because `onCreateView` depends on `sortMain` having been built in `onCreate`, and that ordering note should name the real hook.

There are a few edge cases to check. `getContext()` can return null when the fragment is detached. The calls in `applySongSort`, `applySortMain` and `onRefreshRequested2` run from menus and refreshes while attached, so this is probably the same exposure `T1()` already had, but I want to confirm that `T1` was the same accessor and not a non-null variant. I need to check that `getTotal` on the play counts returns the same per-album figure `getCount` did, or `countSongs` would quietly show different numbers. I also need to check that `isActive()` on an item means "expanded". `applySongSort` relies on it to re-sort only the albums whose songs are visible, and collapsed albums pick up the new order in `onSelected` on their next expansion.

Some things stay untouched. The rebuild in `applySongSort` still runs with notifications disabled, so the adapter gets a single change. The album filter in the item-building loop, the sort menu setup and `createMainMenuBar` keep their logic and only swap the context and string accessors. Other files referring to this fragment through the base type should be unaffected, but anything that called the old search callback name on it directly still needs a look.

A test should confirm three things. Creating the fragment reads both preferences with a fallback of 0 and builds the view without a null `sortMain`. A search query reaches `sortMain` and the list is rebuilt. Changing the song sort saves the preference and re-sorts only the expanded albums. A check that `countSongs` returns the same value for a known album before and after would catch any mismatch between `getCount` and `getTotal`.